The room tests' fake server helper lives in the live package and mixes two jobs: it fakes the app's REST backend and enters the audience room, but it also walks the room's views to open a viewer's card and answers whether a request was made. The viewer-card, card-management and small-window tests all depend on this mix. The fake server should sit beside the audience activity and deal only with the backend and entering a room. The view steps and request checks should live apart from it. Paths a test does not script should get an explicit error reply. All three tests must keep passing.

Today each test starts the shared server in setUp and enters with `server.enterRoom(n)`. The two card tests open a card through the static `RoomServer.openViewerCard(room)` and check requests with `server.called(path, part)`. PipPanelTest reads the raw log through `server.calls`. That puts view-walking code (clicking the viewer list entry, laying out the RecyclerView, waiting for a UserInfoDialog) inside the network fake. Moving the server into `chat.meme.inke.activity`, next to AudienceActivity, probably lets it reach package-level parts of the activity when it enters a room. That move pulls it away from the live-package views it was poking at.

So I keep the server to the backend: `requests` as the log, `await` still a static on it, and room entry as `enter(n, flag)`. The tests pass `true` for that flag, and what it controls is still unclear to me. A separate helper in the live package, RoomViews, holds openViewerCard, openShareSheet, layOut, find, and a static `called(server, path, part)`. That check matches a request whose entry starts with the path plus a space and contains the text. I could have left `called` as a server method, but it reads the log like the other view-side checks do, and the server stays smaller.

Each setUp also sets `restDefault` to an errorCode 1 body before `start()`. I write that explicitly instead of relying on whatever the server does for unscripted paths. Every importer of the old package has to follow the move, so the other room tests still need a look. The tests themselves pin down that unchanged behaviour holds. The viewerList request carries streamId 9000, and the card shows "Viewer A". Follow flips the label and hits /service/follow with 4242. Ban and kick reach the server and show their toasts. Closing the small-window panel sends a viewLive leave for stream 9000.